Several activities in the app, PopActivity among them, still cast the result of every findViewById call by hand. These casts are redundant and add noise that lint flags. Remove the unneeded casts and similar leftover boilerplate so the view-lookup code is cleaner, with no change in behaviour.

In PopActivity.onCreate, the image view and the share, save and close buttons are each fetched with an explicit (ImageView) cast on findViewById. Newer SDKs make findViewById generic, so the return type comes from the assignment target and the casts add nothing. Since the fields are typed, removing the casts leaves the inferred type identical and behaviour unchanged. The click-listener wiring and setImageBitmap calls stay as they are.

I'm applying the same cleanup across the other activities: TransfActivity, MoreAppActivity (including the ViewHolder lookups and the stray extra parentheses around an id), and GameActivity's GalleryFlow. In PuzzleView, a DisplayMetrics is created and then immediately overwritten, so I'm folding that into a single assignment. There's no logic to test. A compile against the current SDK plus a quick launch of each screen should confirm the views still resolve.